On a device without the sensors the outer camera needs, the screen shows a "no sensor" dialog. Tapping OK should leave the camera screen only once. Today it seems to go back one step too far. The fragment should also not crash over sensors that were never set up.

Right now the dialog's neutral button calls onBackPressed, and the dismiss listener calls it too. Tapping OK also dismisses the dialog, so one tap probably navigates back twice and skips past the screen the user came from. I'll give the neutral button a null listener, so it only dismisses. The dismiss listener then stays the single place that leaves, and it covers both OK and dismissing by other means. The comment needs updating to say this.

accelerometer and magnetometer are lateinit, and initSensors only runs when the sensors are present. Reading them elsewhere, probably when listeners are unregistered on pause or teardown, would then throw. I'll make them nullable with a null default. Every place that uses them has to switch to safe calls, and I still need to find those uses. vectorSensor stays lateinit, so its uses need a look too. A test should run on a device with no sensors, click the neutral button, and check that navigation lands on the previous screen exactly once.